The three list-update helpers in PollHelper each cast post.postData to PollData by hand, right after the condition has already checked that it is a PollData. The Kotlin compiler flags these casts as unnecessary, which adds warning noise and clutter. Clean them up so the code relies on the type check it already does. Behaviour must stay exactly the same.

In updateListWithSelectedOptions, updateListForOptionToggle and updateListForAnimationCompletion, the map lambda first checks that post.postUid matches and that post.postData is PollData. Only then does it assign pollData with an explicit cast. Inside that branch the compiler already smart-casts post.postData to PollData. So the cast does nothing at runtime and only produces a "no cast needed" warning. I plan to drop the cast and keep the explicit PollData type on the local val, so the intent stays readable. The other choice is to rewrite the check as a safe cast with let, but that would change the structure of three functions for no gain, and the current condition already reads clearly.

The one risk is that the smart cast only holds if postData is a stable value, probably a val with no custom getter, declared in the same module. I still need to check Post's declaration. If it were a var or had a custom getter, the compiler would refuse the smart cast and the build would fail, so compilation itself will confirm it. Nothing else needs to change. The existing tests for these helpers should still pass unchanged: matching polls get non-null localData, and non-matching posts pass through as before.